CategoryListDialog sets its night and day colours by passing raw integer resource IDs to ColorUtils.getColorValue. Nobody can tell which colour is meant, and if resource IDs are ever renumbered these calls can quietly pick up the wrong colour. The dialog's colour calls should use named colour resources, so the code is readable and matches the other dialogs and fragments.

Right now onDefaultStyle paints recyclerView and titleView with one numeric ID for the background and another for the title text, then tells the adapter it has no theme and is in night mode. onThemeFallback does the same with a different pair of numbers and sets night mode to false. The behaviour is fine. The problem is that the numbers are opaque, and they only work while resource numbering stays the same. The same literals appear in WeatherTypeDialog, TweetFragment and DiaryGroupFragment, which I'm moving to names at the same time. That gives me a consistent mapping: the night background becomes R.color.ui_dialog_bg_night, the day background ui_dialog_bg_day, and the title text ui_title_text_night and ui_title_text_day.

I'll keep this purely symbolic. I could add a shared helper for "dialog night colours", but that would change structure beyond this task. The main risk is a wrong mapping, where a name resolves to a different colour than the old number did. A check should confirm that each named resource resolves to the same value as the literal it replaces. I also need to confirm that R is imported in this file, since other files needed a new import. The adapter calls (setTheme(null), setNightMode, notifyDataSetChanged) stay as they are.